The skin helper in `skin.support` that our styling code calls to apply skinnable text colours, backgrounds and colour lookups has the name `a_2`. That name says nothing about what the class does. Every caller, such as the recommend card and title styling, reads as `a_2.h(...)` or `a_2.b(...)`, and comments have to explain it. The helper should have a descriptive class name that all callers and comments use. Behaviour must not change: every view should get exactly the same colours and backgrounds as it does today.

RecommendItemStyler imports `skin.support.a_2` and uses it in two places. The first is the recommend title and reason styling. For member-region items, `a_2.h` sets both views to `radio_color_skin_723815`. For other items, `a_2.h` sets the title to `color_text`, and the reason gets `color_text_2nd` through `ResourceUtils` instead. The second is `applyBackgroundSkin`, which calls `a_2.d` on `bgView`. For non-member items it also sets `letterTitleView` from `a_2.b`. The class comment names `a_2` as well. I don't know why the class has this name. I do know it hides the class's role, so I want to rename it to `SkinCompat`.

I'm renaming only the class and leaving the one-letter methods `h`, `d`, `b` and `e` alone. Renaming those too would make a much larger change across every call site. It would also make it harder to check that nothing else changed. The class itself has to be renamed, and so does every reference to it. Many callers, such as RankItemStyler, LivingLaneAdapter and PublishDynamicActivity, write out `skin.support.a_2` in full instead of importing it, so searching for imports alone won't find them all. Comments that mention `a_2`, `a_2.h` or `a_2.b` need the same update so they still match the code. I still need to check whether any keep rules, reflection or string references point to the old name. If something loads the class by name at runtime, the build won't catch it.

Each call keeps the same method and the same resource ids. That includes the non-skinned branches that use `ResourceUtils` or `ContextCompat`, so what users see should not change. The main check is that the project compiles with no remaining `a_2` references. A styling test should confirm that member and non-member items still get the same text colours and `bgView` background as before.